In AspectRatioImageView's constructor, the comment about how View.NO_ID and unmatched parent ids leave the size uncapped runs past the line-length limit the rest of the file follows. It should be wrapped so the file meets that limit, without any change in behaviour.

The constructor reads the styled attributes and sets heightFollowsWidth and widthFollowsHeight from bits of the follows value. It then reads parentId with View.NO_ID as the default. The comment above parentId explains that NO_ID means there is no ancestor cap, and that an id matching no ancestor also leaves the size uncapped. That comment is a single line that is longer than the neighbouring comments, so it probably trips the project's line-length check. Part of this fix may be in files I am not touching here.

The fix is to break the comment into two lines. I keep the wording the same so the documented meaning stays exactly as it is, and I do not rephrase it to make it shorter. No code changes. The parentId lookup and the widthRatio default of 1f read the same as before. Since behaviour does not change, no new test is needed. The existing style check should pass on this file once the comment is wrapped.